The remind list's filter currently offers only trustees. The filter-setting answer from the server also carries the tags, source types and creator types that can be filtered on, but the client drops them. Users need to filter their reminders by tag, source and creator type.

RemindFilterSettingResponse today holds only trusteesList, exposed through a getter. Any other fields in the server's filter-setting answer are probably discarded on deserialization. The filter screen therefore has nothing to offer besides trustees. I add tagsList as RemindTagsDTO, sourceTypeList as RemindSourceDTO and creatorTypeList as Byte, each with a getter only. That matches the existing read-only pattern of trusteesList. The field names have to match the server's JSON keys, so I need to check them against the API. The element types also have to match what the filter bean stores and what GetSelfRemindsByDateCommand now sends back: Byte creator types, String source types, and RemindTagsDTO tags.

The lists can be null when the server leaves them out, so callers such as RemindUtils must guard against that before copying the lists into the filter bean. The toString override probably needs the new fields too. A test should deserialize a sample answer and check that all three lists are populated, and check that a missing key gives null rather than an error.